The stock search screen can crash. Clearing the search box before any query has run throws a null pointer. Pressing confirm on a code that matches no known stock still tries to open its detail page. Each screen instance also leaves behind a refresh timer thread. Search should tolerate an empty query, open details only for a resolved stock, and stop leaking timer threads.

In StockSearchView, each instance builds its own non-daemon Timer for refreshing data. Views get created repeatedly, so each one leaves a live thread that can keep the process from exiting. I am making it a single static daemon Timer. That fixes the leak without adding cancel logic across the view lifecycle, which I would otherwise have to track. One thing still needs a look: any code that calls timer.cancel() would now cancel the shared timer for every view.

The search refresh calls items.clear() when the key is empty. But items is only set after a query through globals.dateHelper, so the first time the key is empty it is null. I will guard that branch. When the user confirms, the only check is stockCode length and the "股票代码不存在" text, so an unresolved code still calls openStockDetail. I will also require either a resolved info or ind != -1. Tests should cover three cases: an empty key with items null, confirming an unresolved code, and confirming a valid one.